The frame binding class overrides its lifecycle hooks under short names like H, F, w, L and R, so it is unclear what each one does. I want it to use the standard data-binding lifecycle names and signatures, like its sibling bindings, so it reads plainly and keeps compiling against the shared base.

Today FrameBinding3 overrides H, which sets dirtyFlags to 1 and calls N. F reports whether dirtyFlags is non-zero, w clears the flags, L always returns false, and R takes a HomeViewModel and always returns true. The constructor calls H after tagging the root. The behaviour is fine, but the names say nothing. I cannot rename only this class, because these are overrides: the base binding class and every sibling binding have to move to the same names at the same time. So I am not adding friendlier wrappers that delegate to the old methods. The new names are invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind.

Two signatures change. onFieldChange puts the Object before languageId, and setVariable gains a variableId and takes Object. Neither body here reads its parameters, so nothing changes in behaviour. The comment in invalidateAll still names F() and w(), so it needs a look. A test should check that pending bindings are reported after construction and cleared after executeBindings, that setVariable returns true, and that onFieldChange returns false.